The countdown timer used for audio recording in the group chat has parameters named j and j2 in its constructor and j in its tick callback. Readers cannot tell which value is the total duration, which is the tick interval and which is the time remaining. The parameters should carry descriptive names so the timing logic can be maintained safely. Behaviour must not change.

CountdownTimer extends Android's CountDownTimer and forwards its two long arguments straight to super. The constructor order fixes their meaning: the first is the total time in milliseconds and the second is the interval between ticks. onTick receives the milliseconds left until finish. The body of onTick never reads that value. It only refreshes the reply message through MallGroupChatActivity and stamps a pending reply id with System.currentTimeMillis(). I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished to match the framework's vocabulary. No logic or call sites change, because Java callers pass arguments by position.

The sibling timers get the same treatment so the naming stays consistent: UserRecordCountdownTimer, TeldetraRecordCountdownTimer and ChatContinueCountdownTimer. ChatContinueCountdownTimer also does arithmetic on its locals, so its renames need more care. Any test should only confirm that the tick and finish behaviour is unchanged. The best check is that the project still compiles and the recording flow behaves as before.